List items in the app that react to taps, such as the rental pickup and return address cards, open a new click subscription every time they are bound, and nothing ever disposes it. When recycled views are rebound, they collect extra listeners and hold on to stale item state. Each bound item should keep exactly one live click subscription, released when the item is unbound.

In the address binder, both the pickup and the return addressCard build a clicks() stream, throttle it with throttleLast over 300 ms, and call subscribeBy. The disposable that comes back is thrown away, and the comments even say a new subscription is made on every bind and not kept. In a recycled list this stacks subscriptions on the same view and keeps old items alive. The same pattern appears in many other BindableItem subclasses.

I plan to add each returned disposable to the `subscriptions` container with RxKotlin's plusAssign, so it is written as `subscriptions += …`. I am assuming BindableItem already provides that container and clears it on unbind, which I still need to confirm. I prefer this to keeping a disposable field in every item or switching to setOnClickListener, because it leaves the throttling and error logging exactly as they are and puts lifetime handling in one place. Every affected item needs the plusAssign import, and the comments about the leak have to go. A test should bind, unbind, then rebind an item and check that one tap reaches the relay exactly once, and that nothing reaches it after unbind.